The factory that supplies the LANTATOApi2 dependency declares providers for schedulers, Gson, the OkHttp client and analytics, but nothing can build the factory with them, so the providers stay unset. The dependency graph needs to construct it from those four providers.

ApiModule_ProvideLANTATOApi2Factory holds private fields schedulersProvider, gsonProvider, clientProvider and analyticsProvider, and get() queries them in that order. Nothing assigns these fields, so any call to get() would dereference a null provider. Sibling factories such as the OldLANTATOApi, TunerPopupPresenter and AuthInteractor factories have the same gap and need the same fix. The component wiring probably expects each factory to offer a public constructor and a static creation method.

I'll add a constructor that takes the four providers and stores them. I'll also add a static factory method that forwards to it, with parameters in the same order get() uses, so the call sites stay uniform across factories. I'll keep the existing field declarations rather than reshaping them. Null providers are not checked, which matches the other factories. A test should build the factory from stub providers and confirm that get() consults each provider once, in order, and returns an API instance.